In UserAvatarAdapter, the field and constructor parameter holding the PostListAdapter are named `itemActionListener`. That name suggests a listener interface and does not say what the object is. Readers get misled next to the sibling `topicAdapter` field. The name should match the type and role, with behaviour left unchanged.

Right now UserAvatarAdapter stores the PostListAdapter it receives in its constructor under the name `itemActionListener`. The type is a concrete adapter, not a listener interface. It also sits right beside `topicAdapter`, which is named after what it holds. The mismatch makes the field read as if any callback could be passed in, and that hides the real coupling to PostListAdapter. I'm renaming both the constructor parameter and the field to `postListAdapter`, and the constructor assignment follows. This is a pure rename. The constructor signature keeps the same types and order, so callers don't change.

Anything in this class that reads the field, most likely in the view-holder binding or click handling, has to use the new name or it won't compile. I still need to check the rest of the file for every use. Widening the field to an interface would be a bigger design change, and I'm leaving it out. There is no behaviour to test beyond a successful build.